The bind code in the shop-list adapter is hard to read. Almost every field access and method call is wrapped in needless parentheses, for example `(viewHolder).shopnam` or `(model).getName()`. Some of the long "NA" image conditions mix this style with the plain form. The noise makes the branches that decide how many images the flipper shows difficult to scan and review. Those same lines also carry the click-through bundle to the details screen. I want this code written in ordinary Java style so it is easier to maintain. Behaviour must not change at all: rows, images, alumni badge, dialer and details navigation stay exactly as they are.

Once a row is cast to `ViewHolder`, the bind method refers to the holder and the model as `(viewHolder)` and `(model)`. That covers the text fields, the alumni flag and `MID`, and the Picasso loads into `img1` through `img5`. It also covers the `flipper.removeView(flipper.findViewById(...))` calls and the long list of `b.putString` calls in the row click listener. The parentheses do nothing. Both names are plain local variables, so `(viewHolder).x` and `viewHolder.x` compile to the same thing. The style is also inconsistent: in the else-if conditions `(model.getImg5().equals("NA"))` sits next to `(!(model).getImg4().equals("NA"))`, so a reader has to check whether the difference means anything. It doesn't.

I will make a purely mechanical pass. Every `(viewHolder).` becomes `viewHolder.` and every `(model).` becomes `model.`. The redundant wrapping on assignments goes too, so `(viewHolder).alumni=((model).getIs_alumni())` becomes a plain assignment. I could restructure the branch ladder or collapse the repeated Picasso calls into a loop. I'm choosing not to in this pass, because that would mix a cosmetic edit with a logic change and make review harder. Keeping the logic untouched means a reviewer only has to confirm that each rewritten line matches its predecessor token for token, minus the parentheses.

The one place to look closely is the negated conditions. `!(model).getThumbnail().equals("NA")` and `!model.getThumbnail().equals("NA")` parse the same way, because member access and method invocation bind tighter than unary `!`. The negation still applies to the result of `equals`, not to `model`. I'll keep the outer parentheses around each clause of the conditions, such as `(!model.getImg2().equals("NA"))`. They don't hurt, and removing them too would widen the edit for no gain. The `(ViewHolder) holder` cast is a real cast and stays as it is.

The anonymous listeners on `avg_rating`, `is_alumni` and `rl` capture `model` and `viewHolder`, which are both declared `final`. That capture doesn't change. The `rl` listener still reads `holder.getAdapterPosition()` for the "position" entry, and I leave that untouched. The Fresco eviction calls, the loop that cancels Picasso requests and re-adds the five image views, and `startFlipping`/`stopFlipping` all keep their current order and arguments.

Nothing outside this method needs to change. No signatures, fields or resources are affected, and the model getters keep their existing names, including `getDesciption` and `getNoofusr`. Renaming those would ripple into the model class and possibly other callers, which is out of scope here.

For verification, the main check is that the project compiles and the method behaves identically. A useful test would bind rows with models covering each image combination: all five present, a trailing "NA" at each of positions five, four, three and two, and a thumbnail of "NA". It would assert the flipper's child count and which image views received loads. It would also check that `is_alumni` is visible only when the flag is exactly "yes". It should confirm that the row click bundle still carries the same keys and values, for example "sname", "scontact" and "website", as before.